The helper that waits for an activity to launch another and checks which one it was exists twice. AccountTest has a static copy taking the shop rule as a parameter, which AddressesTest and SettingsTest import. RegisterTest has its own private copy. Test classes should share one version that any test using the shop rule can call without borrowing from AccountTest.

Today, AccountTest.awaitStarted(shop, activity, started) calls shop.idleUntil until the activity's shadow has a next started activity. It then takes that intent, asserts its component class name matches the expected class, and returns it. RegisterTest keeps a private duplicate that uses its own shop field. AddressesTest, for example, static-imports the AccountTest version just to check that tapping add or edit opens AddressActivity, so it depends on another test class for a general helper.

The helper only works alongside the shop rule because it idles the looper through it. That makes ShopServerRule the natural home: an instance method awaitStarted(activity, started) that uses its own idleUntil, with the Activity, Intent and assertEquals imports added there. A separate static utility class would still need the rule passed in, as AccountTest does now. Then I delete both copies, drop the static imports, and change every call to shop.awaitStarted(...). The behaviour stays the same, so the existing tests in these four classes are enough to confirm nothing changed.